Screens are opened through several different navigation calls on `itb`: launchFragment, startFragment, pushFragment and showFragment. Navigation should use one consistent way to add a fragment on top of the current one, so back-stack behaviour is predictable everywhere. The planet design screen's color picker is one of the places to bring in line.

In the planet design view's click handler, the `planet_new` case opens `ColorPickerHSVFragment` in edit mode, seeded with `normalColor` and the palette index from `colorAdapter.getSelectIndex()`, through `itb.launchFragment`. Other screens open their fragments the same way but through `startFragment`, `pushFragment` or `showFragment`: the text color picker in `DesignFragment`, the alarm editor, the user profile, the home menu entries, chat, and the clock setting and photo album screens in `JumpControl`. The project is settling on `addFragment` as the one entry point, so this call should switch to it.

I keep the builder chain as it is. Only the navigation method changes; the color, edit mode and selected index still reach the picker the same way. The `replaceFragment` paths in `JumpControl` are a different operation and stay. I still need to check that `addFragment` exists on the `itb` type and accepts this fragment. A test should open the picker from `planet_new` and confirm it shows the current color and index, and that going back returns to the design view.